In ProductDetailInfo.conertStringToStandardList, the local that holds the specification JSON string is named `str`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The method reads the specification items string from the passed-in productDetailInfo. It builds a List<StandardItem> type through an anonymous TypeToken and parses the string with Util.convertJsonToObject. It then stores the result with setStandardItems. The only problem is the name `str`: when the local is passed to the parser, a reader cannot tell that it is the JSON text of the specifications without looking back at where it was assigned. Renaming it to specificationJson makes the parse call read clearly. It matches the getSpecificationItems source and says the content is JSON.

The method name itself, conertStringToStandardList, is also misspelled. Fixing it would mean checking and updating every caller, which is a wider change than I want here. I am keeping this to the local variable, which has no effect outside the method. The TypeToken, the cast and the setter stay as they are, so nullness and parse-failure handling are the same as before. No test changes are needed. An existing test that parses a known specification string and checks the resulting standard items would confirm the behaviour is unchanged.